In SystemMessageFragment.initData, a method-local ChatInfo variable is named mCurrentChatInfo. The m prefix marks fields in this codebase, so the name is misleading. It should get a plain local name, with behaviour unchanged, so the code is easier to read and review.

Right now initData builds a ChatInfo for C2C conversation "10000". It hands it to mC2CChatManager.setCurrentChatInfo. Then it asks TIMManager for the conversation by the ChatInfo's type and id, and calls loadChatMessages(null). The local variable is called mCurrentChatInfo, which reads like a member. A reader could think the fragment keeps this object as state when it actually lives only in this method. I'll rename it to chatInfo. Another option would be to promote it to a real field so the prefix is true, but nothing in this method needs it to outlive the call, so a field would only add state.

This is a pure rename inside one method. I have to update every use: the setType, setId, setCurrentChatInfo and getConversation calls. I should also check the class for a real field with the old name. If one exists, it was being shadowed, and renaming the local would send nothing to it, since the local is only ever read. Other fragments get the same kind of cleanup for vague parameter and loop names, such as checkedId and videoBean. No test should change. The existing behaviour of loading the "10000" conversation is what has to stay pinned down.